The sequential "play all" flow is hard to follow because of its names. The method that advances to the next song is called onItemProcessed, and the task that drives it is called PlaybackProgressTask2. Both should say what they do, without any change in behaviour.

Today, case 1 of the menu handler stops playback, resets playIndex to -1 and calls onItemProcessed. That method increments playIndex and returns once it reaches songs.size(). Otherwise it prepares the player and seeks to the clip's start marker, falling back to onItemProcessed if prepare throws an IOException. It then starts playback and launches PlaybackProgressTask2, whose onPostExecute clears the clip's playing flag and calls onItemProcessed again. The names hide this recursion: "onItemProcessed" reads like a generic callback, and the "2" suffix says nothing.

I'll rename the method to playNext and the task to PlayAllTask, and update every call site: the menu case, the IOException fallback, the task launch and onPostExecute in the task class. This is a pure rename, so the logic stays as it is. I still need to check the project for other references to either old name. A test should pin down that play-all still advances through every song and stops after the last one.